The constructor and resolveInfo in OaidClient carry an annotation named `l1_2`, which is unclear and says nothing to readers or lint. Both do blocking identifier lookups, so they should be marked clearly as worker-thread-only. That lets tools flag calls from the main thread.

Right now OaidClient imports an annotation called `l1_2` from the androidx.annotation package. It applies it to the constructor, which takes InitParams and keeps the application context, and to resolveInfo, which measures elapsed time with SystemClock and asks an IdProvider for an IdResult. The name tells nobody what it constrains. Lint threading checks probably cannot use it either. Both methods do work that should stay off the UI thread, and the androidx.annotation package already has WorkerThread for exactly this. So I'm switching the import and both annotations to WorkerThread rather than adding a custom marker or a comment.

Behaviour doesn't change, since this is annotation metadata only. I still need to check the rest of the project for other uses of `l1_2` and replace them the same way. After that, the odd import could probably be dropped entirely. There's no runtime test to write here. The check that matters is that lint flags any caller invoking these methods from a @MainThread or @UiThread context.